The news SDK's startup still calls the old BI agent, ObvadexAgent, directly. It runs a separate init and registration that passes placeholder values (an empty string, Enums.UNKNOW, "1003"). The SDK should register with BI through the project's own agent layer, under the "appzixunsdk" channel with the app's package name as key. Logging should stay off, and the "start_init" event should still be sent last.

Today the init path calls ObvadexAgent.init with the package name and "appzixunsdk" on every start, whether or not an application exists. Only when the application is non-null does it call registObvadexSDK with an empty string, Enums.UNKNOW and "1003", and then setLog(false). I am moving this to ObvadexConfigure in com.obvavo.sdk.agent. That gives one call, init(application, "appzixunsdk", packageName), followed by setLogEnabled(false). Both now sit inside the application null check, so without an application no BI agent setup happens at all. I accept that, because the configure call needs the application. The two com.obvadex.bi imports go away. The other agent's remaining callers probably need a look, and ObvadexConfigure.init needs to record the channel and app key.

A Robolectric test should start the app through its normal startup. It should check that SdkConfig.channel is "appzixunsdk", that SdkConfig.appKey equals the package name, and that AppConfig holds the application context. It should also check that CrashTracker is the default uncaught handler and delegates to UncaughtExceptionHandlerImpl.instance. Finally, running ServiceStarter.start should leave "start_init" as the last pending BI event.